Issue 30 is only partly covered. The existing services test checks that some of its Koin bindings resolve, such as SessionHolder and BillPdfViewModel. The issue's other view models, repositories and services are not checked at all. If one of them has a missing or broken binding, nothing catches it until the app crashes on the screen that needs it. Every one of them should be verified to resolve from the real Koin graph.

The test class already resolves some of issue 30's types from GlobalContext, either with parametersOf or plainly. Nothing yet touches the remaining ones: HomeViewModel, PrisaRiaViewModel, ZendeZoRepository, AccountRepository, PreferencesRepository, ConfigSource, Validator, SettingsLauncher, DateSelectionViewModel, ElneTraViewModel, and EmailViewModel, which takes the email as a parameter. Some of these probably reach Firebase while they are being built. So I start FirebaseInitProvider with Robolectric.setupContentProvider before resolving, under the app's authority.

I don't want one assertNotNull per type, because the first failure would hide the others. Instead I map each parameterless KClass through runCatching on koin.get, keep the qualified name, the exception and its cause for any failure, and assert that the list of failures is empty. Koin often wraps the real error, which is why the cause goes into the message. EmailViewModel needs a parameter, so it gets its own parametersOf check.

Resolving a binding is not proof that its screen composes. That belongs in a separate Robolectric screens test that follows deep links after signing in.